In the UDP module, the inner Runnable that does the receiving work is called `Logic`, a name that says nothing about its job. It should get a name that says it receives, so the thread start and its comments read clearly to whoever maintains the module next.

Right now `UdpModule` creates a `UdpFunc` on the local port and stores the JS callback. It sets `status` to true before starting a thread on `new Logic()`, because that loop runs only while `status` holds. Then it sends the data pack to the host. The Javadoc above `Logic` says only "working use status & conf". Both that Javadoc and the class name hide the fact that this Runnable is the background receive loop. Fellow modules in this codebase are getting the same kind of pass: `isNull` becomes `isZero`, `reSult` becomes `samId`, `value` becomes `deviceType`.

I'm renaming the class to `Receiver`. It is private, so the only places to update are its declaration, the `new Thread(...)` call, and the comment that explains why `status` is set before the thread starts. I'm not changing any behaviour, so the existing flow stays as it is. There is nothing new to test. A build plus a quick send/receive check is enough.